The app open ad manager, along with several other classes, is full of local "message" strings built from ad errors, ad unit ids and lifecycle state that are never logged or used anywhere. They add noise, make the callbacks look like they do something, and confuse anyone reading the ad flow. Clear out these dead debug leftovers so each callback contains only what actually runs, with no change to how ads load, show or report completion.

In AppOpenManager, several places assign a local String message and then never read it. These are in both onAppOpenAdFailedToLoad callbacks, both onAdFailedToShowFullScreenContent callbacks, the onStart path before showAdIfAvailable, and after createAdRequest in both fetch paths. In the fetch paths the string joins AdUnitIds.appOpenAdUnitId with a hard-coded test id, which suggests a real id is in use when nothing is. None of these strings reach a logger. The only cost is the string concatenation, but they make the code harder to read.

I'm dropping them outright rather than routing them into Log calls. Nobody has asked for logging, and adding it would change runtime output. The thing to get right is keeping the statements that sit next to them. Both listener-based failure callbacks must still call listener.onComplete(). The instanceof ActivityGetstart guard in onStart and the showAdIfAvailable() call stay unchanged. Callbacks that become empty stay as empty overrides.

The same kind of cleanup applies elsewhere: the unused message strings and discarded StringBuilder results in ActivityGetstart, ApiActivity, ActivityTextureVideoView and ActivityGradientThemeList, and the redundant InterstitialAd alias in VideoApiActivity. There is no new behaviour to test. A check should confirm that a failed load or failed show still calls listener.onComplete() exactly once, and that the ad still loads and shows as it did before.